When AdvertiseLoader downloads an advertisement to a temporary file and the read or write fails partway through, the connection input stream and the file output stream stay open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles and connections don't leak over repeated downloads.

Right now the loader opens the connection's input stream and a FileOutputStream on tmp, then copies 4096-byte chunks until read returns something not greater than zero. Only after that does it close out and then in. An IOException from read, write or even the FileOutputStream constructor skips both close calls, so the stream is left open until garbage collection. That hurts most for the file handle on tmp, which may also get in the way of a later rename or delete. I'll use nested try/finally blocks, not a single finally with null checks. That way in is closed even if opening tmp fails, and out is closed before in.

The close order stays the same as today. An exception from out.close() can still mask the original one, but both resources are still released. The rename-or-delete step after the copy doesn't change. A test should make the stream or the write throw partway through, then check that both streams are closed and the exception still reaches the caller.